Requesting the phone verification code again while a countdown is still running makes the resend button's countdown misbehave, for example ticking faster than once per second. Each successful send should start exactly one clean countdown, no matter how often the code is requested.

The activity creates a Timer in onCreate. When the send-message result arrives, the callback creates a new Timer only if the field is null, then schedules a FulshTime task with a one-second delay and period. After a countdown finishes, the handler cancels the timer and sets it to null, so a later send gets a fresh one. The problem is a send that arrives while a countdown is still live. The field is not null then, so a second FulshTime is scheduled on the same timer, and both tasks tick the display. Also, if the timer were ever cancelled without being nulled, scheduling on it would throw IllegalStateException.

Null-checking alone cannot tell a live timer from one that should be replaced. So I cancel any existing timer and always create a new one before scheduling. That drops the earlier task and guarantees one ticker. The seconds counter probably also needs resetting to its start value on each send, which I still need to check in the handler. I also update the onCreate comment. A test should request the code twice in a row and check that the display steps down by one each second, and that resending after a finished countdown works.